The start-of-app test for half B checks what the guide and home screens show, but it gives no output. When it passes there is no way to see what each screen actually displayed. When it fails there is no record of the screens beyond the failing assertion. The first-start test should print what the guide, the tab host and the home tab show. The class comment should say how to run that test on its own, so a maintainer can look at the screens quickly.

Today firstStartShowsTheGuideThenTheHomeWithTheServersNews builds GuidePagesActivity and checks that the ViewPager has 3 pages. It then moves to the last page, follows the start into MainActivity and HomeActivity, and compares the news titles with the server's articles sorted by PublishDate. Everything it checks is asserted, and nothing it sees is reported. I want the test to say, in plain text, what each screen shows, so that a reader can compare the app with its description.

I plan a small private static print helper in the test class. It writes a header naming the screen, then each text found under the activity's decor view by A1Support.visibleTexts. That helper probably already walks a view tree for visible text in another test's support class, so I reuse it instead of writing a second walker. I call print for the guide right after the page-count check, before the pager moves. I call it for MainActivity and HomeActivity after the news titles match, just before the check that no dialog is open. Printing does not change the assertions, so the test checks the same things as before.

I also expand the class Javadoc to say that the first test prints the screens. It gives the Maven command that runs only the firstStart tests, so the output is not buried among other tests. The test should still pin down the page count, the news order and the absence of a dialog. The printing is only there for a human reader.